SsoRouter still calls helpers that the shared utility and logging classes no longer offer under those names. The redirection page class lookup and a debug log call therefore point at the old API, and the router needs to build and behave as before against the renamed helpers.

SsoRouter resolves a class from the redirectionPage string through ClassUtils.forName when that string is not empty, then compares the class name against a target. In the flag/option branch it writes a two-string debug message through DebugLog.log. Elsewhere in the project the helpers are being renamed. FragmentRequestTask's logString calls with an Object argument become logObject, and MoneyTransferTask's two-string logError call becomes logString. So DebugLog.logString is now the two-string variant, and I switch the router's call to it with the same arguments.

For the page lookup I use UrlUtils.getPageClass. I probably need to check that it handles an unknown name the way the existing ValidationUtils.isEmpty(clazz) check expects, by returning null rather than throwing. The empty-string guard stays in place. A test should cover a valid redirectionPage that resolves to the matching class, an unknown one, and the debug branch still logging the same text.